Two download tests in the TV launch activity test class are flaky. They poll for side effects of the background download, such as a started activity, a dialog appearing, or apkFile being set with canLaunch true. Then they assert while the download may still be running. The tests should wait for the download to fully finish before checking results, so they pass reliably.

The install-success test clicks btn_more and then polls until peekNextStartedActivity is non-null. The failure test polls first for ShadowDialog.getLatestDialog and then for apkFile being set with canLaunch true. These conditions can become true partway through the background work. For example, the dialog shows before the download ends and the intent may be queued before cleanup. So the following assertions race with the worker. The activity seems to keep its worker thread in a downloadTask field. Waiting until that field is non-null and then calling join gives a clear point where all background work is done. That is more reliable than guessing at intermediate state.

In the failure test I would move the early dialog assertion to after the join. After the join, I idle the main looper so posted UI updates run. Only then do I check that progressDialog is the latest dialog, is not showing, that apkFile no longer exists, and that nothing was started. The success test still checks the VIEW action and the package-archive type after the join. Whether downloadTask is a thread that supports join still needs a check in the activity.